When a ticket is created or a comment is posted and the server answers with no data in the response, the app does nothing. The user gets neither a success nor an error, so the screen can hang. These cases should report an error to the caller.

Both ticket creation and postComment hand a success lambda to enqueueOnline. That lambda unwraps apiResponse.data with a safe call and only calls success when data is non-null. When data is null, the let block is skipped, the lambda returns quietly, and neither callback fires. Any caller waiting for one of the two callbacks to end a loading state or close a form is left stuck.

The smallest fix is to add an elvis branch in each lambda that calls the error callback with ApiError.error() when data is null. I keep the call shapes and the error handling already done by enqueueOnline as they are. I probably should check whether other handlers treat a null payload the same way. A test should feed each method a response with null data and check that error fires once and success never does. It should also check that a response carrying data still calls only success.